Several names in the garage and menu code no longer say what they hold: a method called getDifficulty returns the chosen career race, getCarType returns the rival, getToggleLabel returns a rival's name, and the list of owned cars is fetched as "ids". Rename these so the code reads correctly, keeping behaviour identical and the career tests passing.

The garage exposes the picked career race as getDifficulty and its rival as getCarType. getStage, advance, getCarIndex, getCarName, getCarList and getPaintList all go through getDifficulty. The attract demo's lookup is chooseDifficulty, and the menu screen prints rival names through getToggleLabel. None of these describes its value, so I am renaming them to getCareerLevel, getCareerRival, chooseAttractLevel and getRivalName, along with a few local names in MenuScreen2. Only names change, never logic, so the compiler catches every direct caller.

Callers that go through reflection are the exception. CareerTest calls the garage's owned-car accessor by the string "getOwnedIds" through Host.call. Since that accessor is probably becoming getOwnedCars, a stale string there would fail only at run time, so both assertions need the new name. The expected lengths, 3 before the reset and 1 after, stay the same. Once the tests run, those counts will show whether behaviour is unchanged. I should also search for other Host.call or Host.get strings that name renamed members.